The download tests that check the storage-permission prompt each answer the prompt by hand: they fetch the last requested permission from the Robolectric shadow and feed a result back into the activity. This boilerplate is repeated and uses a fully qualified shadow type inline. The tests should answer the prompt through one shared test helper, while checking exactly the same behaviour for both the granted and the denied case.

In both storage-permission tests I currently pull the last permission request via shadowOf(a).getLastRequestedPermission() and call a.onRequestPermissionsResult with its requestCode, requestedPermissions and a one-element result array, 0 for granted or -1 for denied. Page tests probably need the same sequence, so I'd rather both files call a helper in PageTest, answer(activity, result), than keep copies. That helper still needs a look to confirm it reads the last request and answers every requested permission with the given code. That matters because the old code sent a single-element result array regardless of how many permissions were requested.

The assertions stay as they are. After granting, the download request gets the title "a.pdf" and pendingUrl is cleared. After denying, the storage_denied toast appears and pendingUrl is cleared. Those checks are what pins the helper down. If it answered the wrong request or reversed the result, the title or toast check would fail. The SDK_INT reset in the first test stays before the answer, as it is now.